Pressing back on the game rates page asks whether to quit the app instead of going back. Back on any inner page should return toward the home page. The exit prompt should appear only on the home page or when nothing is left to go back to.

Right now onBackPressed shows the exit dialog when the back stack has at most one entry, or when the fragment in R.id.container is a DashboardFragment. Otherwise it pops the stack. DashboardFragment is probably the game rates page that menuCharts opens, not the home screen. So the check points at the wrong fragment: back on the rates page offers to quit, while back on HomeFragment, when it sits above other entries, probably pops instead of asking. The fix is to test for HomeFragment in that condition and keep the rest as it is. The backStackCount <= 1 branch stays, so a nearly empty stack still asks to exit.

I also want the comment to name the home page instead of DashboardFragment. A test should open the rates page from the menu and press back. It should check that HomeFragment is back in the container with no dialog showing. Pressing back again on home should then show the exit dialog.